When a monitor alert has an interval but no alert message, the serialized element still carries an alertMessage attribute built from a null value. The message should only be emitted when one is actually set. This avoids an empty or invalid attribute in the output.

Right now getElementAttributePropertyList in MonitorAlert checks only alertInterval. When it is non-null, it always adds an OM_ATTRIBUTE_KEY marker plus createOMAttribute("alertMessage", this.alertMessage), even when alertMessage is null. The Javadoc even says so ("even if the message is null"). It then adds interval, and frequency always comes last. So an alert with an interval and no message produces an alertMessage attribute with a null value. That is probably what shows up downstream as a bogus or empty attribute.

I'll nest a null check on alertMessage inside the existing interval branch. That keeps the rule that alertMessage only appears alongside interval. The key marker and the attribute must both be skipped together so the key/value pairing in the list stays aligned. The interval and frequency handling stay as they are, and I'll reword the Javadoc to match. Tests should cover three cases: interval set with no message yields only interval and frequency; both set yields all three in order; no interval yields frequency alone.